In both face-editing views, the field holding the multi-touch controller has exactly the same name as its class, MultiTouchControllerForFace. This makes touch-handling code hard to read, since a call on the field looks like a static call on the class. Give the field a conventional lowerCamelCase name.

EditFaceArea declares its controller field as MultiTouchControllerForFace, which is the class's own name. The same line and the next one also refer to the type MultiTouchControllerForFace, and nested types such as MultiTouchControllerForFace.PointInfo appear close by. Java can resolve this, but at the end of onTouchEvent, MultiTouchControllerForFace.onTouchEvent(event) reads like a static method call, and that is misleading. EditSwapFaceArea has the same pattern, so I'll rename the field in both classes to multiTouchController. That name says what the field holds without repeating the type.

This is a pure rename, so behaviour stays the same. The field is still built with this, and onTouchEvent still returns the controller's result. The risk is missing a use. I still need to check whether either class reads the field anywhere else, and whether any subclass or reflection uses the old name. Expressions like MultiTouchControllerForFace.PointInfo must stay as they are because they name the class, not the field. Compiling is the main check. A simple touch-event test in each view would confirm that events still reach the controller.